The multi-choice dialog class in androidx.appcompat.widget has an unclear name, n2_2. Code that opens it or receives its result, such as the office region and schedule lawyer choice callbacks, reads poorly. It should carry a name that says it is a multi-choice dialog, so callers are easier to follow and maintain.

Today OfficeRegionListener.onChoose takes an n2_2 and casts result.a() to GetWebColName[] to get the selected areas. ScheduleLawyerListener does the same with Lawyer[]. ScheduleAddClickListener builds an n2_2 with a title, the lawyers, a boolean selection array and a callback, then calls b(). ItemClickDispatcher casts its target to n2_2 and reads the field h as the boolean selections. The class name gives no hint that it is a multi-choice dialog, so I am renaming it to MultiChoiceDialog and leaving its members a(), b() and h alone. Renaming those would touch many more call sites and can be done later.

This is a pure rename, so behaviour should not change. Every import, parameter type, cast and constructor call has to move together, or the build breaks. I still need to check for other references outside these classes. A compile plus a quick test that selecting items still reaches onChoose with the right array would catch mistakes.